The room Fragment, like many other classes, imports shared helpers from scattered ad hoc packages. LocalPreferenceStore and ScreenUtils come from helper, MusicLibraryLauncher from launcher, TabPagerAdapter from pager and RoomNavigator from roomcore. These classes now live in consolidated packages, so these imports must point there for the module to compile and stay consistent.

This Fragment imports LocalPreferenceStore and ScreenUtils from helper, MusicLibraryLauncher from launcher, TabPagerAdapter from pager, and RoomNavigator from roomcore. Across the codebase the same classes are being gathered into single homes. The preference and screen utilities go to util, the music library launcher to router, tab pager adapters to adapter, and RoomNavigator to navigator. Other files are moving their equivalent imports the same way, from packages such as utils, fc, storage, navigation and room. Once the old packages no longer hold these classes, the stale imports here stop resolving. I only rewrite the import statements; the Fragment body should need nothing.

I leave launcher.RankLauncher alone. Only MusicLibraryLauncher is moving to router here, and I still need to confirm RankLauncher stays in launcher. The popup imports and dialog.RealNameAuthDialog also keep their current packages. The real test is that the module compiles. A quick search for leftover imports of the old helper, pager and roomcore paths for these classes would catch any caller that was missed.